The drawer screen is hard to read and maintain. Its drawer handling goes through short, unclear method names (`a`, `o`, `d`) and a separate layout-params type instead of the standard drawer calls. The title is set through a non-standard action-bar call. The field that loads the screen's interstitial ad and banner is typed as a map handle, which hides what it does. The behaviour should stay as it is: back closes an open drawer or shows the exit dialog, stop closes the drawer and dismisses the dialog, and the toggle icon and its description match the drawer state. The code should express this with the ordinary drawer and action-bar APIs and a clearly named ad helper.

Today `onCreate` creates a `MapHandle` and calls `prepare` on it. It installs the toolbar and sets the white "GPS Area Calculator" title through `getCompatActionBar().setTitleText`. It registers the drawer toggle with `drawerLayout.a(...)` and derives the toggle's position and accessibility text from `drawerLayout1.o()`. It then casts the navigation view's params to `DrawerLayoutParams` so it can set their width to `displayMetrics.widthPixels`. `onBackPressed` and `onStop` both test `o()` and call `d()` to close the drawer. None of these names says what it does. I can only infer from context that `a` adds a drawer listener, `o` asks whether the drawer is open, and `d` closes it.

The deeper naming problem is `MapHandle`. In this screen it only does `prepare`, and elsewhere it is constructed and then `attach`ed to put a banner on the screen. The other activities also use that same name for the real map object. One type name is covering two unrelated jobs. I am giving the ad role its own `InterstitialAdHelper`, which loads an interstitial on `prepare` and reloads after dismissal. The map role gets `MapController` in the activities that need it. The drawer screen only needs the ad helper, so its field and constructor call switch to that type.

For the drawer, I prefer the stock `DrawerLayout` methods over a thin wrapper. They are `addDrawerListener`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The cast becomes `DrawerLayout.LayoutParams`, which is still a `ViewGroup.MarginLayoutParams`, so the width assignment stays unchanged. The title moves to `getSupportActionBar().setTitle` with the same HTML string. That call still has to come after the toolbar is installed, as the existing comment notes, because otherwise the title lands on a bar that is about to be replaced or is null.

The edge case I need to check is gravity. `o()` may have meant "any drawer open", while `isDrawerOpen(GravityCompat.START)` only looks at the start edge. If the navigation view in `activity_drawer` is not laid out at start, back would show the exit dialog with the drawer still open, and the toggle would start in the wrong position. I need to confirm the layout gravity before relying on START. The toggle position and description still both come from one state check, so they cannot disagree.

I am also dropping the `toolbar.setBackInvokedCallbackEnabled(true)` call made after the toolbar bar is wired up. Back handling for this screen lives entirely in `onBackPressed`, which never calls super. Letting the toolbar register its own back callback probably only adds a second path for the back gesture. I should check that back behaviour on newer platform versions still ends up in `onBackPressed`. The other activities need the same renames: title calls, connection and location interface names, and the map versus ad helper split. The remaining files have to compile against the new packages.

Tests should cover these behaviours. Pressing back with the drawer open closes it and does not show `exitDialog`. Pressing back with it closed shows the dialog. `onStop` closes an open drawer and dismisses a showing dialog. The toggle reports position 1.0 and the close description when the drawer starts open, and 0.0 with the open description otherwise. The navigation view's width equals the display width. The toolbar title reads "GPS Area Calculator". Creating the screen triggers one interstitial load through the helper.